The network interceptors call string helpers such as contains, split and trim through `CookieCheckContext`, a class whose name says nothing about string handling. Path checks in the no-network interceptor and its sibling interceptors should all use the general-purpose string utility instead, so the code reads clearly and depends on one helper.

Today `NoNetworkInterceptor.intercept` decides whether it applies by calling `CookieCheckContext.contains(encodedPath, "o/feed/selected", false, 2)`. When that matches, it records "enableNoNetworkInterceptor" in `HotStartConfigHelper.accessedKeys`. The call looks like a plain substring test with ignoreCase false. Routing it through a class named for cookie checks is misleading. `KotlinStrings` already provides `replace`, and the other interceptors already import it. Pointing the call at `KotlinStrings.contains` with the same arguments keeps the behaviour and removes the odd dependency. I only swap the import and the one call. The feed path condition and the key recording stay as they are.

The same switch is needed in `FoundationPathCustomizeInterceptor` and in `BusinessPathCustomizeInterceptor`, which also uses `split` and `trim`. I probably need to check that `KotlinStrings` offers those overloads with matching semantics. I also need to look for any remaining `CookieCheckContext` users before deciding whether it can go. A test should pin down that a path containing "o/feed/selected" still triggers the interceptor and records the key, and that other paths do not.